The leaderboard in SaveData is named as if it stores times: the field `times`, `addTime` and `getTimes`. It actually holds the best scores, kept in descending order. The naming should describe a ranking so that callers and tests read correctly and nobody mistakes it for timing data.

The SaveData array of ten ints holds player scores, not durations. GameScene passes `player.getScore()` into `addTime`. The method inserts the score by walking down from the end while entries are 0 or lower, and the menu screen draws the array as the ranking board. The name "times" misleads every caller. Several other names in the codebase have the same problem, such as `scoreThresholds`, which are really stage distances, and the `left` parameter of `updateScore`, which means "cleared". Those are worth fixing in the same pass.

I will rename the field and both accessors without touching the insertion logic or the persisted format. The read and write loops keep the same order and length, so existing record stores still load. Every call site has to move over, including GameScene, the menu screen and the tests that use these accessors. The SaveData unit test keeps pinning the behaviour under the new names: twelve runs, with duplicates, should leave the top ten as 20, 15, 12, 12, 11, 9, 8, 7, 5, 3.